The comment above the AUDIOCODE/FILESTRING check in SaveValueToDBLogic says both values "must pass StringUtils.d". No such method is called, so readers cannot tell what check is meant. The comment should name the check the code actually performs.

In the isDW branch, the code reads AUDIOCODE for the current dcdxxtm. It then enters the block only when three conditions hold: reportRadioValue is blank, FILESTRING is StringUtils.isNotBlank, and DCDXXTM is StringUtils.isNotBlank. The comment describes the FILESTRING and DCDXXTM part as "StringUtils.d". That name is unclear and matches nothing in the condition, which spells out isNotBlank. So the comment and the code disagree, and someone checking the requirement cannot trust the comment. Whitespace-only values matter here: isNotBlank rejects them, which is a stricter test than isNotEmpty.

I will only correct the method name in the comment to StringUtils.isNotBlank. The A01 example about the CSV name and AUDIOCODE stays as it is. The behaviour does not change, so no test is needed. Comments in the other classes have the same kind of single-letter references, such as c, b and a. Each should be replaced with the method its nearby code really calls: isBlank, isNotEmpty and equals. They should not all be assumed to mean one thing.